In PhotoDecodeTask, parameter and local names like paramString, paramVarArgs and localBitmap say nothing about what they hold, so the task is harder to read and review than it should be. They should get descriptive names that match the QR encode side, with behaviour unchanged.

PhotoDecodeTask stores a file path from its constructor. In doInBackground it loads a Bitmap through QRScannerHelper.getDecodeBitmap and passes it to decoder.scanPhoto. The logic is fine, but the names paramString, paramVarArgs and localBitmap are opaque. QREcodeTask and DHQREncoder use the same kind of names, so I'm renaming across those together: content, size, onColor, offColor, bitMatrix and e there. That keeps the encode and decode sides consistent. The Javadoc on buildQRCode names the parameters in its prose, so it has to follow the rename or it will refer to names that no longer exist.

I'm only renaming local and parameter identifiers, not fields or public method names, so callers are unaffected. The constructor parameter becomes path, which shadows the field. The assignment keeps this.path explicitly, so that is fine. doInBackground's varargs becomes params. Nothing observable changes, so no new test is needed beyond the existing decode and encode paths still compiling and behaving the same.